The rectification status screen's generated binding no longer lines up with the fragment, view model and utility classes it calls. It still uses old member and method names for the bound fragment, the stored MPIN name, the fetched response, the storage-version check, the download call and the back-navigation step. The request date is also reformatted for display instead of being sent as the plain "dd-MMM-yyyy" string. The "download rectification" and "view status" clicks should again reach the current APIs, with unchanged behaviour and the plain date format, to match the sibling rectification screens.

The binding keeps the bound fragment in `source`. Its `onViewClicked` handles two ids. For id 1 it builds a `RectificationDownloadRequest` with the form name "rectification". Before scoped storage it checks WRITE_EXTERNAL_STORAGE and asks for it with request code 107 when the check does not return 0. With the permission in place it hands the request to `viewModel.downloadRectification`. For id 2 it runs a navigation-prep step and then asks the listener to open `RectificationViewPagerFragment`. The names it uses are out of step with the members the rest of the feature now exposes: `getStoredValue`, `fetchedResponse`, `isScopedStorageVersion`, `downloadRectification` and `prepareNavigation`. The sibling request binding is moving from `source` to `mFragment`. The details binding calls `downloadARN` on `RectificationViewModel`. The preview summary binding uses `SdkVersionUtils.isAndroidQOrLater`. This screen has to follow the same names.

The fix is to rename references, not to change logic. The field becomes `mFragment`. The MPIN name comes from `JetPackSecurityUtils.readEncryptedText`. The PAN, ITR description, assessment year, e-filing ack number and CPC reference come from `fetchResponse`. The SDK gate becomes `isAndroidQOrLater`. The download goes through `viewModelLazy.downloadARN`. Navigation prep becomes `popFragmentsExceptFirst`. I could add thin aliases on the fragment or view model under the old names instead. That would leave two vocabularies for one feature, and the other bindings are clearly converging on the new ones, so I rename at the call sites.

The date is the one real behaviour change. `DateUtils.getCurrentDate("dd-MMM-yyyy")` already yields the form the request wants. Passing it through `formatDisplayDate` changes it into a display format, so I drop that wrapper and send the raw value. The argument order of `Data` stays as it is. `arnNumber` from `submitResponse` still fills two slots. The tax type is still "Wealth Tax" only for an exact "WealthTax" `formType`, with null and anything else giving "Income Tax".

Several edge cases must stay as they are. Before Q, a missing permission only triggers the request and returns, so the built request is dropped and nothing downloads. On Q or later the permission check is skipped entirely. In the id 2 branch, `popFragmentsExceptFirst` still runs when `listener` is null, even though no screen opens. The null check on `mFragment` keeps both branches silent before `setFragment` is called. `setFragment` still raises bit 0x1 in `mPendingFlags`.

A test should click id 1 with a stubbed fragment. It should check that `downloadARN` receives form name "rectification", a date in "dd-MMM-yyyy" form, the MPIN name read from `readEncryptedText`, and fields taken from `fetchResponse`. It should also cover the pre-Q denied path, where the permission is requested with 107 and no download call is made, and the Q-or-later path, where there is no permission check. For id 2 it should show that `popFragmentsExceptFirst` runs whether or not a listener is set. I still need to confirm that every renamed member actually exists with the expected types on the fragment and view model.